The "evaluations about me" list has two faults. A recycled row whose order has no note keeps the note of the item it showed before, when it should show the play prompt. And after pulling down to refresh, loading the next page appends to the list from before the refresh, so it no longer follows the refreshed page. Failed loads should also stop whichever indicator, refresh or footer, started them. Together these keep the list accurate and responsive.

In EvaImageListAdapter's getView, tvcontent gets text only when order_demo is present and non-empty. Otherwise it keeps whatever the recycled view last held, so a row for an order without a note can show another order's note. The fix is an else branch that sets the layout's prompt "点击播放订单". An alternative would be to skip recycling, but that costs more than one setText. In EvaluateListActivity, DID_REFRESH builds a new adapter from the fresh list but leaves returnList alone. DID_MORE appends to returnList, so after a refresh it probably extends the old data. Assigning returnList = list in the refresh case fixes that.

Error handling is also uneven. loadData posts DID_ERROR only on a null reply. A "-501" reply, or one without returnCount, posts nothing, so the spinner never stops, and DID_ERROR always calls notifyDidMore even when a refresh failed. I plan to return right after a successful send. Every other path then falls through to a single DID_ERROR carrying handleCode in arg1. The handler can check arg1 and call notifyDidRefresh or notifyDidMore. currPagae is still left unchanged on error, so the same page is asked for again.

In the test, I make the first order's note empty. Then I render position 10 into a view recycled from position 0 and expect the prompt. After the pull-to-refresh, one more load should give 12 rows, with "评价0" last.